The cloud PBX settings screen still reads its data through explicit Java-style getter calls such as `getFormattedDirectNumbers()`, `getExtension()` and `getEmergencyCall()?.getLocationPermissionEnabled()`. That no longer fits how the SIP service and cloud PBX info models are probably exposed now. The screen needs to read these values the way the models currently present them, so it builds cleanly and is consistent with the rest of the Kotlin code. Nothing the user sees should change: the SIP phone name, direct numbers, company number and extension, local dialing, area code, and emergency address and location-permission switch must display exactly as before.

The fragment fills several sections from `sipService` and `cloudPbxInfo`. It calls `getDisplayName()` for the SIP phone subtitle. It reads formatted direct numbers and falls back to the raw list when that is empty. It builds a "company #extension" string, or only the extension when there is no company number. It writes "(code) name" for local dialing and shows the area code when outbound PSTN calls are enabled and the code is non-empty. It also drives the emergency address subtitle and the location-permission switch from `getEmergencyCall()`. The two click handlers near the bottom read `getEmergencyCall()?.getLocationPermissionEnabled()` again from `RoomModel.getDefault().getCloudPbxServiceInfo()`.

All of these are plain value reads written as getter calls. The models they touch are probably Kotlin classes with properties, or are meant to be read through Kotlin's property syntax. Either way, the idiomatic and durable form is `displayName`, `formattedDirectNumbers`, `directNumbers`, `formattedCompanyNumber`, `companyNumber`, `extension`, `countryCode`, `countryName`, `areaCode`, `emergencyCall`, `locationPermissionEnabled` and `emergencyCallAddress`. If the models are Kotlin, the explicit getters do not resolve at all. The same kind of accessor cleanup appears in neighbouring code, for example `device.displayName` in the multi-camera switch proxy.

I won't convert everything blindly. `isEnabledHaveADID()` and `isEnabledMakeOutBoundPSTNCall()` are probably real functions, not properties, so they stay as calls. `getCloudPbxServiceInfo()` and `isAutoShareAllowed()` on `RoomModel` also stay, because nothing in this task tells me those became properties. I'll check each of these against the model declarations rather than guess. I'm not adding wrappers or changing the models: the fragment should adapt to them, not the other way round.

There are edge cases to preserve. `directNumbers` is a `var` whose type is inferred from `formattedDirectNumbers`. The fallback assigns `directNumbers` to it, so the two properties must have compatible types, and `isEmpty()` must still be callable without a null check; I need to confirm their nullability. The company number passes through `Strings.isNullOrEmpty`, and the area code through `TextUtils.isEmpty`, so null-returning properties are tolerated there. The emergency chain must stay null-safe with `?.` and keep the `?: false` default, so a missing `emergencyCall` still leaves the switch unchecked and the section hidden. I'll keep the `?.let` on `emergencyCallAddress`, so `describeAddressType` is skipped when the address is absent. The `getView() != null` guard around the company number block stays as it is.

Beyond this file, any other callers of these models that still use getter syntax need the same treatment. I'll check the rest of the settings code for `getEmergencyCall()` or `getFormattedCompanyNumber()` style calls before building. The two permission checks in `perform` and `isSwitchAllowed()` must use the same chain, so both paths agree on whether auto-share is enabled.

A test should pin down the unchanged behaviour. With company number "100" and extension "25" the label reads "100 #25", and with no company number only the extension shows and the title switches to the extension label. An empty formatted direct-number list falls back to the raw list. The direct numbers section is hidden when `isEnabledHaveADID()` is false. The area code row is gone when the code is empty. A null `emergencyCall` hides the emergency section and leaves the switch unchecked. The test should also confirm that the lock decision in `isSwitchAllowed()` reads `locationPermissionEnabled` correctly when it is true.